The car list and the two web pay screens act on the WeChat Pay result broadcast no matter which app sends it. Any installed app can therefore tell them that a payment finished or failed. Only an app signed like ours should be able to report a payment's outcome to these screens, and only those same apps should receive that result. The existing pay flow must keep working as it does now.

Today WXPayEntryActivity sends a plain broadcast with the action "com.solvador.app.XWPAYCALLBACK", carrying the result code as text in "wxresult". CarListActivity, WebViewActivity and WebViewActivity2 each register a receiver for that action with the two-argument registerReceiver, so nothing limits who can send to them or who can read the result. I want a custom permission with signature protection. The three receivers register with it as the broadcast permission, and the sender passes it to sendBroadcast, which covers both directions. Setting a package on the intent would only restrict receivers. A local-only broadcast or a not-exported flag would mean changing how the WeChat entry activity delivers the result, or depending on newer API levels. A permission string works the same everywhere and keeps the existing action. I define it next to WXPAY_RECEIVER in CarListActivity so all four places share one name. It probably also has to be declared and requested in the manifest with protectionLevel signature, and that needs a look, because otherwise our own app cannot send or receive.

The test needs to pin down both parts. Every registered receiver whose filter has WXPAY_RECEIVER must carry the permission, and the package manager must report its protection as PROTECTION_SIGNATURE. The existing check, that a paid result still reaches the car list, stays in the test. That confirms the sender and receivers still match after the change.